The main screen no longer builds against the reworked Bluetooth converter library. The converter scan callback now also delivers raw command responses. The hex helper the screen relied on has moved, and the way it unpacks scan frames has changed. The measurement notification also uses a constructor and setter that newer Android SDKs have dropped. I want the screen to compile again, keep reading low-battery scan data as before, and keep posting the same tappable, auto-cancelling notification.

The scan callback in MainActivity implements the converter's scan-result interface. That interface now declares getRsp(byte[]) alongside getResult, getByteRuselt, isBLEScanEND and isNoBLEDevice, so the anonymous implementation fails to compile until it has that method. This screen probably has no use for raw command replies, so an empty getRsp is enough; other callers of that interface still need a look. In the low-battery path, the byte result currently goes through com.sl.util.HexUtils.dataToBroadcast. I'll import HexUtils from com.gallalix.bluetooth instead and call dataToBonBonBeardata. It returns the advertising payload only for event 0x04 frames that are long enough, and null for anything else. The existing null check then returns early, so malformed or foreign frames stay harmless. A test should feed one well-formed 0x04 frame and check that its payload is parsed. It should also feed a frame with another event byte, and one that is too short, and confirm both are ignored.

For the notification, the Notification(icon, ticker, when) constructor plus setLatestEventInfo is gone in newer SDKs. I'll move the icon, ticker, time, title, text and content intent onto Notification.Builder and call build(). FLAG_AUTO_CANCEL and DEFAULT_ALL are still assigned directly afterwards, so behaviour matches. Builder.build() needs a fairly recent API level, so the project's minimum SDK still needs checking. A manual check should confirm the title, text and tap action, and that the notification auto-cancels.